The inquiry form stores its inputs in fields whose names describe something else. For example, organisationType holds the user's full name and remarks holds the email address. A comment is needed to explain the mismatch, and anyone reading the submit code has to check the JSON keys to see what each one holds. The names should say what the fields contain, so the form can be maintained without confusion.

Right now InquiryFormActivity has five public String fields: organisationType, referralSource, preferredContact, productInterest and remarks. The submit listener fills them from nameField, contactNumberField, organisationAddressField, organisationNameField and emailField, passes them to validateField, and puts them in the JSON as fullName, orginazationName and so on. None of the field names match those contents. validateField also calls its value parameter "name", even though it checks every field type, including mobile number (3) and email (4). I'll rename the fields to fullName, contactNumber, organisationAddress, organisationName and emailAddress, matching the EditTexts and the JSON keys, and rename the parameter to value. This is a pure rename, so behaviour must not change.

The listener has to change with it: the assignments, the five validateField calls and the formJson.put calls. The explanatory comment about the mismatch goes away. The JSON key strings stay as they are, misspelled "orginazation" included, because the server expects them. Any other code that reads the old field names probably also needs a look. A test should check that each input ends up under the same JSON key as before, and that the empty, mobile and email checks still set the same errors.